When the app's own play link (from PlayItems) opens an album with an empty special_media_id, playback should start at the track chosen by play_index. No "media does not exist" toast should appear. Users tapping an in-app play link should hear the track they picked, without a false error message.

AudioStartActivity takes a "uri" extra. The app's own PlayItems link carries play_index together with special_media_id, and the latter can be present but empty. If the start path reads an empty special_media_id as a real media id, it probably looks for that id, finds nothing, and shows uishell_play_fail_cuz_media_no_exist. An empty value should count as "not given", and play_index should then decide the track. Where exactly the id gets parsed still needs a look, since this change touches only the test file. It pins down behaviour that the production code either already has or gets in a separate change.

The test first plays ALBUM_LINK and waits until an "Episode…" title is playing, so a switch to another album can be seen. It then opens the second album by swapping the id to 8000000000000000002 and appends play_index=1 and an empty special_media_id. It asserts two things: that the playing title becomes exactly "Why the Bridge Was Painted Blue", which is the item at index 1, and that ShadowToast never showed the not-found string. The wait condition skips both the earlier title and an empty title, so it does not pass on a transient state.